The WeChat share helpers in WeChatShareUtils have misleading parameter names. The argument that ends up as the share card's title is called webContent, and the thumbnail bitmap in shareWebPageByBitmap is called drawable, even though it is a Bitmap and not a resource id. Callers reading the signatures can easily pass the title and description in the wrong order, or misread what the bitmap is for. The parameters should be named after what they actually become in the WeChat message. Behaviour and call sites should stay the same.

Each of the three overloads builds a WXWebpageObject, wraps it in a WXMediaMessage and sets msg.title from the parameter webContent and msg.description from content. Only the third, shareWebPageByBitmap, gets msg.thumbData from a Bitmap parameter named drawable. So webContent is really the title, and in that method drawable is really the thumbnail. The second overload's int drawable is a genuine resource id passed to BitmapFactory.decodeResource, so that name is accurate and I keep it. The first overload has no drawable parameter and uses R.drawable.ic_launcher for its thumbnail.

The fix is a pure rename: webContent becomes title in all three methods, and the Bitmap in shareWebPageByBitmap becomes thumb, matching the thumbData field it feeds. I could swap the parameter order so title comes before content, which would read more naturally. But that would change the meaning of every existing positional call without any compile error, because both are Strings. Renaming keeps the signatures' types and order unchanged, so callers need no edits and Java's positional binding means behaviour cannot shift.

Nothing else has to change in this file. The try blocks, appendTimestamp("webpage"), bitmapToBytes(thumb, true) and the request setup keep doing what they do now. It is still worth skimming the callers to confirm they already pass the title in the fourth position; if any pass them reversed, that is a separate bug the new names would expose. This fits the same naming cleanup in AppUtils and AppPrefs. No new test logic is strictly required, but a test could pin down that msg.title receives the fourth argument and msg.description the third.